The data binding mapper and the generated binding classes rely on small project helpers for routine work: a string concatenation utility for error messages, a custom text setter, and a custom drawable loader. These wrappers duplicate what the Java language and the AndroidX data binding and AppCompat libraries already provide. That adds extra dependencies and makes the binding code harder to read and maintain. The wanted outcome is that these classes use only plain Java and the standard AndroidX facilities. Behaviour and error message text must stay exactly the same.

Right now DataBinderMapperImpl has one case per layout constant, such as LAYOUT_ACTIVITYEDITOR, LAYOUT_FRAGMENTHOME and LAYOUT_SHAREACTIVITY. Each case checks the view tag against an expected string like "layout/activity_editor_0" and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException. The message is built with Strings.concat from a fixed prefix such as "The tag for activity_editor is invalid. Received: " and the tag itself. That call is the only reason the class imports util.Strings. It adds nothing a plain Java + doesn't already do.

The same pattern shows up in the binding classes. ItemBinding, BadgeBinding and CategoryItemBinding set text through TextBinder.setText. CategoryItemBinding also loads its background drawable through DrawableLoader.getDrawable. AndroidX already ships TextViewBindingAdapter.setText and AppCompatResources.getDrawable for exactly these jobs, and they are the usual calls in binding code. I'll switch to them and drop the text.TextBinder and resources.DrawableLoader imports, so these classes no longer depend on those two project helpers. I could keep the project wrappers and make them thin delegates, but that leaves a layer nobody needs. The library calls are the ones other readers of binding code will recognise.

In the mapper, each throw becomes the literal prefix + tag, and the util.Strings import goes. There's a subtle point to check. With the + operator, a null tag shows up as the text "null" in the message. I haven't confirmed how Strings.concat treats null, so I need to look at it. If it formats null the same way, messages are unchanged. If it throws or prints something else, the null-tag path gets a slightly different message. That's worth knowing, but it's an error path either way. The prefixes themselves stay character-for-character identical. Callers or tests that match on message text should see no difference for non-null tags.

For the TextView changes, I expect TextViewBindingAdapter.setText to skip the update when the new text equals the current text. That avoids extra layout work and cursor jumps, and it's probably what TextBinder did too, but I'll check TextBinder's body before relying on it. AppCompatResources.getDrawable handles vector drawables on older API levels. If DrawableLoader did something beyond that, such as caching or tinting, CategoryItemBinding would lose it. I'll read it first. The selected/not-selected choice between R.drawable.bg_category_selected and R.drawable.bg_category_not_selected stays as it is, along with the R.color.white / R.color.text_color choice.

Beyond these files, I'll search for any remaining uses of util.Strings, text.TextBinder and resources.DrawableLoader. If nothing else references them, they could be removed later. If other code still uses them, they stay. Either way the build must still resolve the androidx.databinding.adapters and androidx.appcompat.content.res imports, so I'll confirm both artifacts are on the module's dependency list.

Tests should pin down several things. For each layout ID, the mapper returns the right binding type when the tag matches, for example the fragment_pictures tag mapping to ImagesBinding and the item_post tag mapping to LoginBinding. For a wrong tag, it throws IllegalArgumentException with exactly the expected message text. For the bindings, executing pending bindings puts the title or count text on the TextView. For CategoryItemBinding, checked and unchecked states should give the right text colour and background.